Several order screens misbehave in ways the Robolectric suite never catches. Clearing the refund amount on the return/refund form can crash it. An exchange whose image picker returns with nothing selected may fail to submit. A general invoice left on the pre-checked 个人 title type may reach the server with the wrong f_title_type. Picking a licence photo from Downloads on the special-invoice form can crash. A customization order that ships while its list is open does not offer 确认收货 after a pull-to-refresh. Deleting two orders quickly can remove the wrong rows. Each needs a fix and a regression test.

The order suite already drives these screens end to end against the fake server. The `list` helper finds a fragment's ListView and idles until row 0 exists, and `rowOf`, `clickIn` and `waitToast` cover most interactions. That is not enough for the new cases. For the personal-order and delete scenarios I need the fragment object itself: I want to call `onRefresh()` on `AllPersonalOrderFragment`, and I want a stricter readiness condition on `AllOrderFragment` than "row 0 exists". So I am adding a small `page` helper. It returns the first fragment of a given class from the support fragment manager and fails loudly if there is none.

The app fixes live in other files. My job here is to pin each bug to an observable outcome, and I am stating that outcome rather than guessing at the cause.

For the refund form, I start it with an id and a money of "79.8", clear `txtMoney`, and submit. The test expects the toast "请输入正确的金额" and a submit button that is still enabled. Asserting that the button stays enabled matters: a fix could show the toast and still leave the form locked.

For the exchange, the picker is `MultiImageSelectorActivity`. I feed back an empty `select_result` list. The request should then go through: "申请已提交", the activity finishing, and the server's aftermarkets row carrying the typed reason.

For the general invoice, I build an `OrderInfo` from the real `app/orderList` reply with Gson so the extra matches what the app passes. I fill only the title and address, then check that the stored invoice has f_title_type "2".

The Downloads case is the fiddliest. A document URI whose id is "raw:" followed by an absolute path is only recognised as a document if a provider for that authority resolves for `DocumentsContract.PROVIDER_INTERFACE`. I therefore register a `ResolveInfo` for com.android.providers.downloads.documents with the shadow package manager before starting the form. I also grant READ_EXTERNAL_STORAGE, go through the popup's `btnPhone`, and return that URI. The slot should read "已选择" instead of crashing.

For the customization order, I find the user's type-2 order, force it to status 1, and confirm `btnReceipt` is GONE. Then I set status 3, refresh, and wait for the row to show "已发货" with layout settled. At that point the button must be VISIBLE, and tapping it must yield "确认收货成功" and server status 5. Because this mutates a shared seeded order, the original status is restored in a finally block.

The delete race needs the second delete to happen before the first reply reaches the UI. `deleteWithoutReply` clicks delete, confirms the alert, and then busy-waits with real sleeps, capped at 10 seconds, until the server no longer has the order. It adds a short settle sleep and never idles the main looper, so the response stays queued. I delete rows 0 and 2, then idle until exactly one data row remains. Row 1's code must still be present, and the server must hold one order.

`h2000dp` keeps all three rows laid out so I can read their order numbers directly. I map each number to a pkid through the server rows and assert that each pkid was found before going on.